When finishing a task fails on the teacher screen, the app still broadcasts a commit-success event as if the submission worked. Any part of the app listening for that event may then behave as though the task was finished. A failed submission should be reported as a failure.

In `failWithMsg` for the finish-task call, error code 203 opens a dismissible `TipKnowDialog` with the server message. Any other code shows a toast and puts the message into `binding.tvHintErr`. After either branch, the method posts `new CommitSuccessData(true)` on EventBus. Even the comment notes that both paths "still" post true, so subscribers get a success flag for a request that failed. That is the bug.

The smallest fix keeps the dialog and toast branching as it is and posts `CommitSuccessData(false)` instead, with the comment updated to match. I won't drop the post entirely. Subscribers probably depend on hearing some result, for example to end a loading state, and a false flag gives them that without claiming success. I still need to check that each subscriber of `CommitSuccessData` handles false correctly rather than ignoring it. A test should force the failure callback with 203 and with another code, and assert that the posted event carries false in both cases.